The vaccine list screen crashes when someone types in the search box or taps a letter on the side index before the vaccine list has loaded. It should simply do nothing until the list arrives, then search and letter jumps work as usual.

Right now `searchData` runs on every edit of the search text and assumes `vaccineAdapter` already exists. The comment even says the adapter from `showVaccines` must be in place. The `onLetterChange` callback also calls `vaccineAdapter.getLetterPosition(letter)` directly. Both listeners are probably wired up before the presenter delivers data. So early input dereferences a null adapter and throws a NullPointerException.

I'll add a null check on `vaccineAdapter` at the top of both paths and return early. I could create an empty adapter up front instead. But `showVaccines` builds the adapter, and changing that lifecycle is a wider change than this needs. Ignoring input before data arrives is fine, because the list is empty anyway. One edge case: text typed early isn't reapplied once data loads, and that still needs a look. A test should trigger a search and a letter change before `showVaccines` and assert there is no crash. It should also check that after loading, filtering still matches by case-sensitive substring and that a letter jump scrolls only when the position isn't -1.